A weighed barcode scan can be reported with the wrong weight. The parsed weight is held on the presenter and shared by every search, so when two searches overlap, one scan can end up reporting the weight parsed for the other. Each search result should carry only the weight parsed from its own barcode, and 0 when that barcode has no weight, so that weighed items are priced correctly.

At the moment the search function in PosPresenter$9 resets this.presenter.weightKG to 0 at the start. Only the mBarcodeWeightPrefix branch sets it again, parsing a decimal from substring(7, 12) of the keyword. At the end the function copies the field into res.weightKG. Because the value is a field on the presenter, two searches in flight at the same time can overwrite each other between the parse and the copy. The reset only helps when searches run one after another. The fix is a plain local double inside call(), starting at 0.0. I prefer that to a lock or a volatile field, because nothing outside this search needs the value, and the result object already carries it to the caller. The scan-sale presenter has the same shared-field pattern and gets the same change.

The edge cases stay as they are. A parse failure leaves the weight at 0 while the padded code is still used, and codes matched through mWeightBarcodePrefix still report 0 here, since their weight travels in curWeight. After the change I still need to check whether anything else reads presenter.weightKG. If nothing does, the field can probably go. A test should run two weighed-barcode searches with different weights and check that each result keeps its own weight. It should also check that a non-weighed scan returns 0 even after a weighed scan.